In the book city, tapping the cover of the header book in a style 7 module opens the right book, but the click event sent to the server can carry the page, channel and block of a different book. The reported click should describe the header book that was actually opened, so that click statistics are correct.

The style 7 block captures the header book's id (and the title and url it passes on) before item 0 of list1_7 is removed, so the details screen opens the right book. The cover's click listener does not do the same for the event. It keeps a copy of the loop index and, when the cover is tapped, reads bookCityModels.get(k).getList().get(0) for the page, page_channel and page_block. If list1_7 is that same list, its first element is probably no longer the header book by then, because the removal has already run. The event can then name the next book, or fail if nothing is left. It also depends on bookCityModels still matching the index at click time.

I'll capture the header ListPageModel itself as a final local, next to bookid7, and build the "page###channel###block" string from it in onClick. That removes the need for k. This is better than reading the data back through the index, because the event and the opened book now come from the same object. A test should tap a style 7 cover and check that the server receives event 6 with the header book's page, channel and block, and that the details screen shows that book's title.